The Apollo adapter files for our GraphQL operations import JsonReader and JsonWriter under the aliases f_2 and g_2. Every fromJson and toJson signature then reads "reader: f_2" or "writer: g_2". Nobody can tell what these types are without scrolling up to the imports, and the names mean nothing in reviews or stack traces. I'd like the adapters, starting with the deleteOrganization response adapter and its sibling files, to use the real JsonReader and JsonWriter names throughout. The serialization behaviour must not change. This is purely about readability.

Right now the deleteOrganization response adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. Those aliases appear in the fromJson and toJson overrides of both nested adapters, the Data level and the DeleteOrganization level. The aliases are opaque and do nothing useful, and I can't tell why they were introduced. They also don't look like they avoid a clash: no other JsonReader or JsonWriter is imported alongside them, so the plain names should resolve without ambiguity. That still needs a quick check in each file I touch.

The fix is to drop the "as" clauses and write JsonReader and JsonWriter directly in the four signatures. I could instead add type aliases with descriptive names, or use fully qualified names inline. But either would leave the files further from the interface they implement, and the Adapter contract in Apollo is declared in terms of JsonReader and JsonWriter, so the plain names are the natural choice. The method bodies stay exactly as they are. The Data adapter still loops until a non-zero index and relies on deleteOrganization being present. The DeleteOrganization adapter still treats errorMessage, cancellationToken and scheduledFor as optional and success as required. The writer still emits keys in the same order. Only the parameter types are respelled, and they refer to the same classes.

The same alias pattern sits in the other adapters: the DeleteOrganizationMutation variables adapter, SendCallsToVoiceMailQuery, DeleteSavedMessageMutation, DeleteSavedThreadQueryMutation, and probably more. Each needs the identical import and signature edit, so I'll sweep them together to keep the code base consistent. Any file I miss will still compile, because the aliased imports are legal, but it would leave the inconsistency behind. I should also look for any code that mentions f_2 or g_2 outside the import lines, such as helper functions or local variable types. Those would fail to compile once the alias is gone.

Because the change is purely nominal, compilation is the main guard. Beyond that, a round-trip test on DeleteOrganizationMutation_ResponseAdapter would confirm nothing shifted. It should parse a response with all four fields, parse one with only success, and check that a payload missing success still throws. It should then write the value back and compare the key order to RESPONSE_NAMES.